The WeChat pay result listener on the VIP continue-pay screen still subscribes to the old bus.BusMessage event. Every other poster and subscriber in the app is moving to app.data.ValueHolder. Once they switch, this screen would stop receiving pay results and never refresh the order status after payment. It needs to move to the same event type.

Right now NewVipPayContinueActivity's listenerWxPayResult takes a BusMessage<Any?>. It reads event.data as a PaymentBean and ignores results whose prepay id isn't current. It then switches on event.code, and 1112 calls refreshOrderStatus. The other senders and receivers, such as login's 1114, route's 1122 and the player and theater subscribers, are being moved to app.data.ValueHolder, which keeps the payload in value and the code in level. EventBus dispatches by parameter type. If this subscriber kept BusMessage while the posters send ValueHolder, it would silently get nothing, so it has to switch in step.

The change is a straight rename: swap the import and the parameter type, use value for data and level for code. I keep the logic as it is. dismissLoading still runs first, events with no PaymentBean still pass the prepay check, and waitingWxPay is cleared before the when. Where the WeChat pay result itself is posted is probably one of the other files, and I still need to check that it now posts a ValueHolder with the same codes. A test should post ValueHolder(1112, bean with the current prepayId) and confirm the order status refreshes. A mismatched prepayId should be ignored.